When a transaction group fails during upload, the uploader tells the user that authentication is required, even though the failure has nothing to do with credentials. It should report a plain upload failure, as it already does when the upload is stopped. A false auth prompt confuses users and sends them to re-login for no reason.

In doInBackground, when groupFailed is set and no restart is requested, the code calls notifyAuthRequired. It does this in two places: the branch after the loop, and the check inside the loop that otherwise reports progress through notifyUploadProgress. groupFailed is set where an item fails. That spot also broadcasts a quarantine through AppEventBroadcasts.notifyTxQuarantine and then stops the upload. A failed group is therefore a data or processing failure, not an authentication one, and the auth notification is simply the wrong signal. I'm swapping both calls to notifyUploadFailed, which the stopped branch already uses.

I'll leave the ordering alone, so groupFailed is still checked before stopped, and a restart request still suppresses both notifications after the loop, though not the group-failed one inside the loop. The comment near groupFailed says it makes doInBackground report auth-required, so that needs updating too. Any real auth-failure path that calls notifyAuthRequired on its own probably stays as it is, but it's worth a look. A test should confirm that a failed group produces an upload-failed notification and no auth-required one, and no progress notification after it.